The script interpreter drives the game screen through fields whose names do not say what they hold. A static byte called keyCode stores the state to return to after a scene or message, gameOver is set while a guard patrols, menuSelection counts patrol wait ticks, frameIndex is the page's first line, and menuItems3 holds message text. Tests read these same misleading names, so they are hard to follow and easy to misuse. The fields should be named for what they mean, everywhere they are used, with the game behaving exactly as it does now.

Dialog2 controls a lot of GameScreen state directly. Before it opens a scene or shows a message, openScene and showMessage copy GameScreen.gameState into the static byte keyCode. showMessage skips that copy when the state is already 11. Both methods also put the close delay in screen.anchorY. The say method stores the speaker in dialogText2 and the wrapped text in dialogLines2. It resets frameIndex, which is the first line of the current page: the talk test expects it to step by 2 per page. It also resets dirX, which acts as a typing stage. The patrol command sets menuSelection to 0 and GameScreen.gameOver to true. The walk and act commands record the sprite they are waiting on in mapName and goalName. The reveal command resets count, which sits next to transitionWidth. None of these names matches how the field is used.

The problem is that the names mislead, not that the logic is wrong. A reader who sees keyCode expects a key, sees gameOver and expects the game to end, and sees anchorY and expects a coordinate. The tests inherit this. GuardPatrolTest waits for gameOver to become false to mean the path has finished, and the shop and save tests read message text out of menuItems3. Anyone changing this code must first work out what each field really does, and that is exactly the kind of confusion that leads to misuse.

I will rename each field to what it means. Examples are returnState, closeDelay, speakerName, speechLines, lineIndex, typingStage, isPatrolling, patrolWaitTicks, messageLines, optionItems, walkingSpriteName, actingSpriteName and transitionHeight, plus the matching ones on GameScreen. I considered two other fixes. Comments on the declarations would leave every call site just as opaque. Adding new, well-named fields beside the old ones would mean two copies of the same state that can drift apart. A strict one-to-one rename is the only option that makes every call site clear without two copies of the same state. Each field keeps its type, so returnState stays a static byte and still takes the copy of GameScreen.gameState in openScene and showMessage.

Some edge cases need care. The field named keyCode probably shares its name with key-handler parameters in GameScreen. If so, some uses of the bare name inside a handler refer to the parameter and must not be renamed, while uses of the field must be. I need to check each one. The same risk applies to count and frameIndex, which are generic enough to clash with locals. I also need to check whether any of these fields are saved or looked up by name, for example in save records or in the test harness's Game.seen output. I expect not, but I have not verified it.

The change has to reach every reader. That means the declarations in GameScreen, and there the same cleanup gives clearer names to the logo and cutscene images and to cutsceneFrames and its offset tables. Their declaration order must stay as it is, because the table reads those arrays during construction. It also means the drawing and update code that reads these fields, and the tests: TalkTest, SaveLoadTest, ShopTest and GuardPatrolTest.

The tests stay as they are except for the names, and they should still pass unchanged. They should confirm the following. Talking to the old man sets the speaker name and shows no portrait. A fire on a page that is still typing shows the whole page, and each later page moves the line index by 2. The answer appears as the first speech line, and shop or save messages appear as the first message line. The patrol flag is set by the patrol command and clears when the path ends, with pathIndex back at 0. If all of these hold, the rename has changed meaning nowhere.